The two feedback tests in the dashboards test class each build the same officer feedback form by hand: log in, open the feedback screen, wait for the type spinner to fill, pick the second type and type a description. The copies have already drifted. The test for an unreachable server skips the main-looper idle after choosing the type, so it may send before the selection settles and behave differently from the success test. I want both tests to prepare the form in one identical way, so they differ only in what they check.

Right now feedbackIsSentWithTheChosenTypeAndText and feedbackThatCannotReachTheServerTellsTheUser each repeat the same setup. They log in as "9000000020", build FeedbackActivity with Robolectric, then poll the main looper in steps of 100 ms for up to 20000 ms until sp_feedbackType has an adapter with at least two entries. After that they call setSelection(1) and set "Tiles load slowly" into feedbackDesc. The success test idles the main looper after setSelection and the unreachable-server test does not. That is the drift: in the second test the selection's queued callbacks may still be pending when the click runs, so it is not exercising the same form state as the first test.

I plan to move that setup into one static helper in the test class that returns the prepared Activity, with the idle after setSelection kept in it. Both tests call it and then do only their own part. The success test clicks bt_send_feedback and waits for a row in StubServer's "feedback" table. The failure test calls StubServer.stop(), clicks, and waits until the latest toast reads "Unable to reach the server, please try again". I considered a JUnit @Before method, but other tests in this class probably don't want a logged-in feedback form. Also, the failure test has to stop the server after the form has loaded its types and before the click. A helper called at the top of each test keeps that order explicit.

Order matters in the failure test. The spinner's types probably come from the stub server, so stopping it before the helper returns would leave the spinner waiting through the 20 s timeout and setSelection(1) would have nothing to select. The stop stays after the helper call. In the success test, the local `end` used to be reassigned after the spinner wait. Now the first wait lives in the helper, so the test declares `end` itself before waiting for the feedback row.

No production code changes here. The assertions keep the same meaning: the sent row reflects the chosen type and text, and an unreachable server leads to the exact toast message. What the tests should pin down is that both start from the same form state, with the second type selected and settled and the description filled in. That way a failure in either one points at the send path and not at setup differences.